Several ad network integrations each declare adapter classes with the same simple names. The interstitial and reward video adapters are both called InterstitialAdapter and RewardVideoAdapter in more than one network. This makes them hard to tell apart in logs, stack traces, imports and reflection-based lookup. Each network's adapter class should carry a network-specific name.

The RichMob interstitial adapter is a public class named InterstitialAdapter extending AdAdapter. Its load callback hands itself to the next step through nextListener.onSuccess(InterstitialAdapter.this), and that call runs last, after price, state 1 and the upload. The Hr network has an InterstitialAdapter too. Its reward video adapter also shares a name with RichMob's. Imports collide, and a name in a log or trace does not say which SDK it came from. I am prefixing the classes with the network name: RichMobInterstitialAdapter here, plus RichMobRewardVideoAdapter, HrInterstitialAdapter and HrRewardVideoAdapter. Relying on package names alone keeps the ambiguity wherever only the simple name shows.

Inside the class, the qualified this in the onSuccess call has to follow the rename, or it will not compile. Behaviour stays the same. The callback order and fields are untouched. Outside the class, anything that names these adapters still needs checking and updating: imports, factory mappings, and probably string class names used for reflection or config. Those string names are the risky part, because they fail at runtime instead of at compile time. A test should confirm that each network's adapter can still be resolved and instantiated under its new name, and that onSuccess receives the renamed adapter instance.